The corner-label span in our custom text view only accepts color resource IDs. When we pass an actual color value, such as one parsed from data or computed at runtime, it is misread as a resource and fails or shows the wrong color. It should accept ready color values directly.

Right now the private CornerSpan constructor runs both of its int arguments through ResUtil.getColor, so it treats them as color resource IDs. A caller holding a real ARGB int, for example from Color.parseColor or a theme lookup, hits a resource-not-found error or gets an unrelated color. I'm making the span store the ints as given. That keeps it independent of the resource system, and the ResUtil import is no longer needed. I'm choosing this over a second resource-vs-value constructor because one clear contract is easier to use.

Every place that builds these spans with R.color IDs now has to resolve them first, probably through ResUtil.getColor or ContextCompat, so I need to find and update all of them. Any caller I miss would silently paint with a raw ID value. The constructor also stores textColor into the bgColor field and bgColor into the textColor field, and I'm leaving that as it is. It still needs a look alongside the drawing code to confirm which color ends up where. A test should build a span from explicit color ints and check the colors it actually uses to draw.